Several Kotlin screens in the scene and appliance-registration flows still call accessors the Java way. They call getAnalyticsSender() on the app instance, and the geofence screen calls setListener(...) on its permission dialog. We want these call sites to use plain Kotlin property access, and they must keep compiling if those accessors become Kotlin properties. Behaviour must not change. Every analytics event keeps its exact category, action, label and custom dimensions, and granting the geofence permission still leads into the location setup.

On this scene geofence screen, every analytics call goes through HomeApp.instance.getAnalyticsSender().sendEventTracking(...). That covers the target-phone text watcher, the in and out status radios, the location field and the save button. When the geofence has no name, the screen also builds a GeofencePermissionAtSceneDialogFragment, attaches a PermissionListener through setListener, and shows the dialog. The PermissionListener's grant() calls setGeofence. None of this is wrong at runtime. It is just Java-style accessor syntax inside Kotlin.

The need comes from the accessors themselves. The analytics sender on the app, the dialog's listener, and similar members on other classes (Ir01Apis().web, the Ir02 view model's ssid, password, deviceName and deviceMacAddress) are probably moving to Kotlin properties, or are being treated as properties everywhere. From Kotlin, a real Kotlin property can only be reached through property syntax, so the getX()/setX() call forms would stop compiling. I could keep explicit getter and setter functions on those classes to leave callers alone. That would keep the Java idiom alive, though, and spread two ways of reaching the same value. Rewriting the callers to the property form is smaller and reads naturally.

I keep the rewrite purely syntactic. The arguments, event strings and dimensions stay as they are, including the text watcher's odd mapping: an empty field is sent as "null" and a null editable as "". The one real edge case is the listener. The assignment form needs the dialog to expose listener as a settable property, either a Kotlin var or a Java getter/setter pair. I still need to check that on GeofencePermissionAtSceneDialogFragment. Inside the apply block, listener must resolve to the fragment and not to anything on the activity. This screen reaches the app through HomeApp.instance, while other files use HomeApp.getInstance(). Both have to keep resolving, so I leave that difference alone.

Other Kotlin callers need the same update. That includes the scene dialogs, the IR registration fragments, and the appliance model check with its Ir01Apis call. A test should confirm that each tap still sends the same event triple, that the save path still logs and returns the geofence, and that grant() on the dialog's listener still calls setGeofence.